A parent who opens a parent meeting a little before its scheduled start gets no stream, even though joining up to five minutes early is meant to be allowed. The meeting's player stays idle until the exact start time. Parents who arrive a couple of minutes early should see the meeting's live stream playing straight away, not a dead screen.

The meeting screen probably decides whether to start the player by comparing the current time with the meeting's startTime, and only meetings already under way count as live. A meeting that starts 120000 ms from now therefore never starts playback, even though the product allows parents in up to five minutes early. I want the check that starts playback to accept any time from five minutes before startTime through endTime. That way the early-entry rule lives in one place and is not spread across the list and the detail screen. I still need to check exactly where that comparison sits in the activity and whether the meeting list also hides or greys out meetings that have not started yet. The edges matter: exactly five minutes before the start should count as open, and anything earlier should still show the not-yet-started state.

For the test, I clear parentsMeets in the store and insert one meeting for class 1101 that starts in two minutes and ends in an hour. Then I log in as par01, open the first meeting, and assert that the MNPlayer bound to mnp_mn_player_above_content reports isPlaying(). This pins the early-entry case. The test closes with host.finishAll(), and so does the answer test before it.